Several names around the skill menu are misleading. The screen-size provider is called GameCanvas2, and the per-class array used to turn a skill's prerequisite id into an index into GameState's skills is called maxLevels. Neither name says what the thing is. This makes the prerequisite check in SkillMenu easy to misread. Rename these to descriptive names across the codebase without changing any behaviour.

SkillMenu does two things with these names. In setParent it reads the screen width and height from GameCanvas2.getInstance(), and if the menu would run past the right or bottom edge it flips the menu to the other side by translating it by its own width or height. When the user confirms, it checks the player's level, then the prerequisite skill. A prerequisite of -1 means there is none. Otherwise it subtracts SkillSlot.maxLevels[kind] from the id to get the index into GameState's skills, and that skill's level must reach getPrerequisiteLevel(). The array holds an id offset, not a maximum level, so I'm renaming it to skillIdOffsets. GameCanvas2 becomes GameLoop, matching the renames happening in the other screens such as MapScreen, CharacterScreen and MissionScreen.

This is purely a rename. The edge-flip comparisons, the -1 sentinel and the level comparison stay exactly as they are. The comment explaining the offset also has to name the new field. SkillSlot's declaration and every other reader of maxLevels must be updated, including places not yet checked. Any leftover GameCanvas2 references would break the build, so compiling is the main check. A useful test is that a skill whose prerequisite skill is below the required level still shows "Kỹ năng cấp bậc không đủ", and that a menu opened near the bottom-right corner still flips.